UserFragmentMedalBinding, like several other binding classes in the user and vochat modules, has no static inflate factories. Callers cannot create it the usual data-binding way, from a LayoutInflater with an optional parent. They should be able to, matching standard generated bindings, so fragments can build their views consistently.

Right now UserFragmentMedalBinding is an abstract ViewDataBinding subclass with fields, a constructor and a DEFAULT constant set in a static block. It offers no way to obtain an instance from a LayoutInflater. Code that wants the medal fragment's binding therefore has nothing to call. The same gap probably exists in the sibling bindings in both modules, such as UserFragmentTitleBinding, UserBackpackTabBinding and FragmentPostBinding, so I'm adding the same pair everywhere rather than one-off helpers.

I'll add two static inflate overloads, following the usual generated form. One takes an inflater, a nullable ViewGroup root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.user_fragment_medal, which means importing com.cynenex.user.R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. DataBindingUtil needs a mapper entry for this layout that returns this binding type, and that still needs a check. A test should inflate with and without a root and confirm the result is non-null, of the right type, and attached only when asked.